The card-drawing helpers in CardRenderer, and the seat fields that feed them, have names that do not match what they draw. drawLevelText takes a "level" but shows action words such as 不出, 拉 and 踢. drawScoreLevel shows a bid of one to three points. The seat panel stores these as leftIcon and rightIcon. Anyone reading the bid and kick/pull handling has to work out what each value means. The names should state their meaning: an action, a bid, and the no-beat tip. Behaviour must not change.

In CardRenderer, drawLevelText lazily fills a six-entry array named sideNames with 不出, 不拉, 拉, 不踢, 踢 and 不叫, then indexes it directly with its "level" argument. drawScoreLevel lazily fills levelNames with 一分, 二分 and 三分, then indexes it with level minus one. The word "level" means something different in each method, and neither name says what is drawn. The callers in SeatPanel pass a byte called leftIcon to the first method and self.bid to the second. CardTable sets leftIcon to 5 for a pass on bidding, to the kick/pull choice byte, and to 0 for a played pass. So the value is plainly a player action.

I am only renaming. drawLevelText becomes drawActionText with an action parameter and an actionNames array. drawScoreLevel becomes drawBidText with a bid parameter and a bidNames array. I keep the array contents, their order and the bid-minus-one indexing exactly as they are. I also fix the comments so that they still state the bounds: action must be 0 to 5, and bid is 1-based, with 0 or values above 3 throwing. I could have remapped the bid table to index 0, but that changes behaviour and is outside this task.

Every caller has to move with the methods. In SeatPanel, three drawScoreLevel and three drawLevelText call sites change. leftIcon and rightIcon become action and noBeat, along with their setters, which CardTable calls as setAction and setNoBeat. The comment in the trustee path about setting "both icons to 0" needs rewording. The protocol note's "choice icon" also needs rewording. Nothing here changes behaviour. A compile of the whole project is the main check, plus a quick render confirming that each action index 0 to 5 and each bid 1 to 3 still shows the same text.